The quantity bottom sheet and the code around it use misspelled or misleading names. The sheet stores the chosen price in a field spelled "prize". The sub-category callback declares its parameters as quantity, payable price, price and item id, but callers actually pass item id, quantity, size and price. Names should say what the values really are, so readers stop misreading the data flow. Behaviour must not change.

In OrderTypeFragment the continue handler reads the size and price labels for the selected option ("Q", "H" or "F"). It then calls interfaceSubcat.bottomSheetData with ITEM_ID, ITEM_QUANTITY, ITEM_SIZE and ITEM_PRIZE, in that order. The InterfaceSubcat declaration in SubcatPre names those positions mQuantity, mPayablePrice, mPrice and item_id, which matches none of them. Because of that, the SubCat implementation's doc comment says item_id is not forwarded to adapterSubCat.mycart. What it actually drops is the fourth argument, the price. The fix is to rename, not reorder. Reordering the call would change what mycart receives. Renaming the interface parameters to itemId, quantity, size and price, and renaming ITEM_PRIZE to ITEM_PRICE, keeps every value in its current position.

Alongside this I fix the SubCat implementation's parameter names and its doc comment. I also fix nearby naming in the same spirit: the comparator's swapped p1/p2, and names like bseurl, infalInflater, childPosititon and _listDataChildTittle. All of these are pure renames. ITEM_PRICE keeps no initializer, so it stays null if inWhich matches no branch, exactly as before. The log line still omits the price. A test should pin down the argument order reaching bottomSheetData (id, quantity, size, price), check that mycart gets the first three, and check that name sorting stays ascending and ignores case. Beyond that, the build itself confirms that no other references to the old names remain.